When a Maven run is started without a named task, JeeProfiler can stay switched off afterwards, because nothing identifies a task whose end should turn it back on. It should be re-enabled at once in that case, so profiling does not silently stop working.

restoreAfterTask in MavenLauncher takes a task name and reflects into ExecutionEngine.getDefault() through getRunningTasks to find the running task with that name. It re-enables JeeProfiler when that task finishes. Its documentation says that if no task is found or anything fails, JeeProfiler stays disabled. A null name probably means the task was never set up at all. There is then nothing to wait for, and the lookup can only fail or match nothing, so the profiler stays off for no reason.

The simplest fix is to check for null at the top of the method, set JeeProfiler.enabled to true and return before any reflection runs. I don't want to route null through the lookup, because that path is deliberately conservative for real names that can't be found. That conservative behaviour should stay as it is. The doc comment needs updating to describe the immediate re-enable.

A test should call the method with a null name and assert that JeeProfiler.enabled is true straight away. It should also check that a non-null name with no matching running task leaves the flag off.